When an XML child element's name is recognised but its nested value fails with an IllegalArgumentException, the unmarshallers swallow that error and report it as a missing or unknown attribute for the parent node. The real error then goes unseen. Unknown names should still get today's handling, but failures inside a recognised element should reach the caller unchanged, so that bad data can be diagnosed.

In AbstractDbqVolIdPerRlMarshaller.attributeFromXml, a single try block covers both Attributes.valueOf(stream.getNodeName()) and the nested _delegate.fromXml call. The catch for IllegalArgumentException does nothing, so an exception from inside the delegate is treated like an unknown element name. The comment even says so: it is "reported as a missing attribute." The other marshallers (WeeklyPeriod, RfpdId, AssignedAirspace and the rest) have the same shape, so they all need the same fix.

I'd rather not split valueOf into its own try. That would restructure every switch. Instead I'll hoist the attribute variable out of the try, initialised to null. If the catch sees it still null, valueOf failed, and the existing handling stays. If it is non-null, the failure came later, so I rethrow it. The comments describing the old absorption have to be corrected.

A test should check two things. An unknown element name must still lead to the existing "No attribute" path. A known element whose nested fromXml throws IllegalArgumentException must propagate that same exception.